The category readers still parse through the old JsonReader2 API, while the rest of the category mappers already use Apollo's ResponseReader. The businesses-metadata reader should read from ResponseReader and build the model with its current constructor so banner preview parsing compiles and behaves consistently.

AttributeValueReader is a lambda over JsonReader2. It builds BannerPreviewFragment.BusinessesMetadata from FIELDS[0..2]. The typename must be present through !!, and two totals, totalBusinesses and totalDiscountsBusinesses, go through NullChecks.readNonNull. The sibling readers, CountReader and ItemReader3, are moving to ResponseReader in the same way. ItemReader3 hands this reader to readObject, so its parameter type has to match ResponseReader. Other mappers, such as SimpleFragmentParser, already call NullChecks.getNonNull(reader, field). I'll use that instead of keeping readNonNull, so one helper serves every reader.

The model's constructor parameters now seem to be esJalveLixCount and subCategoriesCount. The first name is unclear, but I'll match it, since named arguments must line up with the data class. The field indexes stay at 1 and 2, so a reordered FIELDS array would still break silently. A test should check that a complete object parses with both counts. It should also check that a missing typename or a missing count throws instead of yielding null.